The env-code modify screen is launched with a bare numeric request code, and the same number is repeated in the result check, in several input activities. Nothing ties the two ends together except a comment, so a typo or a change on one side silently breaks the env-code update. The caller and the result handler should share one authoritative value.

Right now this receive-and-build input activity opens "/BuildPackage/EnvBuildPkgModifyActivity" through ARouter with request code 4097. onActivityResult only accepts an OK result with non-null data when the code equals 4097, and it ignores an empty envCode. EnvBuildPkgInputActivity repeats the same 4097 on both ends. The outbound mixed activity uses 257 for EnvBuildPkgOutModifyActivity. The only thing keeping each pair in step is a comment saying the numbers must match.

I'd rather the modify activity own its request code as a public constant, REQUEST_CODE_EDIT_ENV_CODE_DATA, that both ends reference. A local constant in each caller would still let the two callers that use EnvBuildPkgModifyActivity drift apart. The constant needs to be accessible from Java, so in a Kotlin class that probably means a const in a companion object. Its value should stay 4097 for the in-package screen and 257 for the out-package screen, so that behaviour doesn't change. The comments get reworded so they no longer cite the literal.

A test should confirm that a RESULT_OK with an "envCode" extra, returned under the constant, still updates the field and reaches the presenter, and that an empty code is still ignored.